Comments in the data-binding classes refer to methods by short names like c(), a(id, observable) and f(). These don't match the real method names in the code, such as executeBindings(), updateRegistration() and requestRebind(). That makes the explanations of dirty-flag masks and field ids hard to follow. The comments should use the real names.

In ActivityFeedMediaBinding, three comments point to methods that don't exist under those names. The one in invalidateAll() says every mask tested in c() includes 0xC0. The one in setVariable for id 7 says c() re-reads every field after bit 0x40 is marked. The one in onFieldChange says local ids are the ones passed to a(id, observable) in c(). The method that actually tests the masks is executeBindings(), and the call that registers observables is updateRegistration(). A reader following the comment can't find c() or a() and loses the link between the 0x80 and 0x40 bits and the code they trigger.

The fix is to change only the names inside the comments. The code and the flag values stay as they are. The same wording appears in the other binding classes (TeamListEntryBinding, SearchFragmentBinding, ConversationItemBinding and others), so I'm renaming there as well and keeping all the files consistent. Behaviour doesn't change, so no test is needed. It's worth grepping afterwards for any remaining "c()" or "a(" references in comments.